The game-selection result in the post publishing screen is matched against a bare literal request code of 5. This can silently drift from the code the search screen actually uses. The handler should recognise the game search result by a shared, named request code so that picking a game keeps working.

In onActivityResult, PostPublishActivity treats requestCode == 5 with RESULT_OK as the game search returning a PostPublishGameInfoEntity under GAME_INFO_ENTITY_KEY. The number 5 only means "game search" by convention, and the comment next to it exists only to explain the magic number. Wherever the search is launched, probably in this activity or a presenter, it has to pass the same value. If the two ever differ, the result falls through and the chosen game is dropped without any error. The clearest owner for that value is GameSearchActivity, so I define a public SEARCH_REQUEST_CODE there, compare against it here, and reword the comment to match.

The code that starts GameSearchActivity for a result also has to switch to the constant. I still need to check that the value does not collide with the request codes already used in this handler, such as the image/avatar branch. The null check on data stays as it is. A test should start the search flow, return RESULT_OK with a game entity, and confirm that the game name is applied to the post.